The camera screen's older path, built on the legacy Camera API, has a test. The camera2 screen has none. The case that matters most is coming back from photo editing to the camera2 screen and taking a new shot. If that flow breaks, nothing tells us: the preview may not start, the shutter may keep saying the camera is starting, or the photo may come out the wrong size. I want that flow checked end to end on a front camera. Taking a shot should open the photo editor with the same "from" value the camera screen was opened with, and the stored original photo should be an 850 px square.

CameraTest already drives the legacy path. It uses a ShadowCamera whose takePicture calls the shutter callback and then hands a JPEG to the picture callback. Camera2Activity goes through CameraManager, a capture session and TextureView previews, and none of that is exercised. Under Robolectric the pieces the camera2 fragment relies on are probably inert. No camera is registered, no stream sizes are advertised, TextureViews never receive a SurfaceTexture because nothing renders in hardware, and the capture session never reports a completed frame. The fragment would likely sit waiting, and the shutter would keep answering with its "camera is starting" toast.

I want the real activity and fragment code to run, so I will fake the device rather than the fragment. First I register camera "1" with the CameraManager shadow and give its CameraCharacteristics a SCALER_STREAM_CONFIGURATION_MAP. That map offers a 4:3 JPEG stream (format 0x21, BLOB) at 1280×960 and implementation-defined streams (0x22) at 1280×960 and 640×480, so the size selection has something real to choose from. Building StreamConfigurationMap directly means passing a long run of nulls and empty duration arrays. That constructor's shape depends on the SDK level the tests run at, so if it changes the test needs a look. Second, I add a shadow of CameraCaptureSessionImpl, marked isInAndroidSdk = false because it is a hidden class. In it, both setRepeatingRequest and capture post onCaptureCompleted to the given handler, with a TotalCaptureResult built from an empty CameraMetadataNative. Posting to the handler instead of calling the callback inline matches how a device reports frames, and it avoids re-entering the fragment while it is still setting up the request.

I open the activity with caller 3 and from 1, which stands for "back from editing". I wait until the first child of camera2_main_view has a width. Then, for every child TextureView, I create a SurfaceTexture, attach it, set its default buffer size to the view's size and call the view's listener if one is set. That listener may be null for some children, so I guard the call. Setting the buffer size matters because the shot is probably taken from the preview frame, and an unsized buffer would give a useless bitmap.

The shutter only works once a frame has completed, and I cannot say exactly when that happens. So I poll: reset ShadowToast, click camera2_main_bt, and stop once no toast appeared. Each attempt resets the toast, so an old "starting" message cannot make a later successful click look like a failure. A click that does nothing but toast starts no activity, so nextStarted afterwards should be the real result.

The assertions pin down three things. The started component is PicProcessActivity. The "from" extra is carried through as 1. PlayStateHolder's original photo is 850×850, the preview frame cut square. I deliberately don't assert pixel contents, because the SurfaceTexture holds nothing meaningful and only the size is under the app's control.

Beyond the test itself, the file needs imports for SurfaceTexture, TextureView, the camera2 classes, the hidden impl and params classes, RealObject and the two Robolectric shadows. The other new screen tests in this round use the same open, click, waitFor and nextStarted helpers, so those helpers are presumably shared through the common base.